In the offline sync routine `syncOfflineCommands`, the three storage keys for the queued offline commands are held in local variables named `ref`, `ref1` and `ref2`. From those names a reader cannot tell which queue each guard checks: the per-appointment queue, the activity queue or the location queue. The variables should carry names that say which queue they refer to, so the branching logic is easier to follow and review. Sync behaviour must stay exactly the same.

`syncOfflineCommands` builds three keys from `tenant`, `username` and, for the first one, `appointmentId`. The suffixes are "-offlineCommandsEnc", "-offlineCommandsActivityEnc" and "-offlineCommandsLocEnc". The code then uses `t.a().e(...)` on these keys to decide which queues to replay. The activity block runs only when `result` is nonzero, the appointment queue no longer exists, and the activity queue exists. The location block runs when `result` is nonzero and the location key exists. With the names `ref`, `ref1` and `ref2`, those conditions read as meaningless. I'll rename them to `appointmentQueueKey`, `activityQueueKey` and `locationQueueKey`. This matches the naming cleanup done in StartActivityForm, where `diff1`/`diff2`/`diff3` become minute-based names.

Inside each block the code fetches the lists again with `t.a().g(...)`, and it rebuilds the key string by concatenation instead of using the variable. It would be tempting to swap those for the new variables. I'll leave them alone for now. The strings appear to match: the appointment one differs only in spacing around `+`. Still, touching them widens a pure rename into something a reviewer has to check character by character. Other occurrences of these literals further down the method, such as removals or re-stores, probably exist and would need a separate look. The accessors `t.a()` and `s.a` are unclear in meaning, and I won't rename or interpret them here.

Nothing outside this method refers to these locals, so no other code needs changing. Behaviour is unchanged, so no new test is strictly needed. An existing or added test should still confirm three things. When the appointment queue key exists, only that path runs first. The activity path is skipped while the appointment key is still present. The location path runs whenever `result` is nonzero and its key exists.